TimelineThreadPagerItemView declares its Butter Knife view fields with bare @BindView annotations that carry no view ids. The binding has nothing to look up, so the pager item's photo, video, wiki-info and loading views are not wired to the inflated layout. Each field should bind to its intended child view.

Right now every view field in TimelineThreadPagerItemView carries @BindView with no argument. Butter Knife needs an id to find each child view, so these eight fields cannot be resolved. They are root, containerPhoto, imgPhoto, playerView, clickerPhoto, clickerVideo, containerWikiInfo and containerLoading. This is part of moving the project from @InjectView to @BindView. FeedDetailHeaderView has the same bare annotations and gets the same fix. Other views such as FeedFeatureView only need the annotation name and the inject-to-bind call swapped.

My fix is to give each annotation the R.id that matches its field name, for example R.id.root, R.id.img_photo and R.id.player_view. I still need to check that these ids exist in the layout this view inflates and that the types fit. I also need to confirm that the constructor calls ButterKnife.bind after inflating, not the old inject. A test should inflate the view and check that every bound field is non-null and has the expected type.